The color-blend helper in AnimationFactory converts float channel and alpha values to ints through ErrorDialogFactory.toChannel, a helper on an error-dialog class. An animation utility should not depend on dialog code just to round a number. I want this helper, and similar spots across the UI, to do plain standard rounding, so that the dialog factory holds only dialog concerns.

Right now the blend helper computes baseAlpha as progress times maxStrength. When flashColor is Color.TRANSPARENT, it sets the base color's alpha to baseAlpha * 0xFF. Otherwise it composites flashColor over baseColor and lifts each of r, g and b toward white by baseAlpha. Every one of those float-to-int steps goes through ErrorDialogFactory.toChannel. The only reason the file imports app.shared.internal.util.ErrorDialogFactory is that helper, which is the wrong dependency for an animation library. I'll swap each call for kotlin.math.roundToInt on the float expression and drop the import. The formulas stay the same.

One thing to check is whether toChannel did more than round, for example clamping to 0..255 or some NaN handling. roundToInt throws on NaN, and it does not clamp. In practice progress and maxStrength should keep the values in range, but I should confirm what toChannel actually did before relying on that. The same cleanup is needed in RewardsIcon, SlotsLifeFeedView and ToolbarOverlay, which use roundToInt or roundToLong in place of the factory's rounding and duration helpers. In those files some comments that mention toMargin or durationFor also need rewording. A test should check that the blended color for known progress and strength values matches the rounded channel values, for both the transparent branch and the composite branch, including the progress 0 and full-strength edges.